These composable lambdas call skip and invoke helpers that exist only on a project-local composer type, not on the real Compose runtime `Composer`. Their skip check should run against the real runtime API so they build against it and keep the same skipping behaviour.

In `ComposeLambda3` the body is guarded by `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That is an instance method the real `androidx.compose.runtime.Composer` probably does not expose, so the class does not line up with the runtime the other lambdas are moving to. Those lambdas now import `Composer`, call `getCompoundKeyHash`, `getInserting` and `changed`, and route the skip test through a static `ComposerHelper.shouldExecute(composer, ...)`. I'll use that same static helper here rather than adding a method on the composer, because the other lambdas already settle on it. The arguments stay exactly the same, the force bit `intValue & 1` and the "changed" test `(intValue & 3) != 2`, so the skip semantics do not change, and I import `Composer` to match.

I still need to confirm that `ComposerHelper` exists with a `(Composer, int, boolean)` signature. A test should pin down that with flags equal to 2 the group is skipped via `skipToGroupEnd`. With bit 0 set, or with the low bits not equal to 2, the body should read `progress`, `stepIndex` and `label`.